The VIP page header loads the user's avatar and grade logo through a class named `l` whose methods are all called `a` or `f`, so nobody can tell what the calls do. Image loading there, and across the app, should read as plain, recognisable Glide calls while behaving exactly as it does now.

In `NewVipFragment`, when `LoginChecker.isLoggedIn()` is true, the header fetches the `User` and makes two chained calls on `com.a.a.l`: one for `user.getIcon()` into `mHeadIcon`, one for `user.getSportsGradeLogo()` into `GradeImg`. Every step is a single letter, and it is unclear what the names mean. From how the other callers line up, `l.a(...)` takes the request context, the first `.a(url)` loads the source, `.f()` is the cross-fade, and the final `.a(view)` sets the target. So the straight replacement is `Glide.with(getActivity()).load(...).crossFade().into(...)`. I am not adding a wrapper or moving these calls to the project's `ImageLoader`. Doing that might change placeholders or the transformation. A one-to-one swap keeps the result identical.

The import changes from `com.a.a.l` to `com.bumptech.glide.Glide`. The text fields and the logged-out branch stay as they are. The other screens that use `l` get the same treatment: `.e()` becomes `fitCenter()` and `c_2.SOURCE` becomes `DiskCacheStrategy.SOURCE`. It still needs a look whether any remaining file imports `com.a.a`. A check should confirm that a logged-in user still sees both images, with the same cross-fade.